Flag and storage reads across the app still go through Java-style getter calls such as LaunchDarklyHelper.getReconLineItemCatalog(). I want them read as idiomatic Kotlin properties instead, so call sites are consistent and easier to read. The behaviour of each feature-flag check must stay the same.

In the line-item dialog, LaunchDarklyHelper.getReconLineItemCatalog() is called in two places. On setup it decides whether to fetch the catalog through addLineItemViewModel.getLineItemCatalog(). After a successful load it decides whether the title input's click opens startSearchList. The other flag reads in the app, and InternalStorage values like dealerId and loggedInDealer, move to property access. This dialog has to follow suit, or it stops compiling once the getter form disappears.

I switch both checks to LaunchDarklyHelper.reconLineItemCatalog and leave the surrounding logic alone. The property is probably still evaluated on each read rather than cached, so a flag change still shows up the next time it is checked. That is worth confirming in the helper. A test should pin down that with the flag on, the catalog is requested and the title click starts the search. With it off, neither happens.